Several fragments built on BaseRefreshFragment, this match result screen among them, drive the refresh layout through calls with unclear one-letter names such as p() and F(false). It is hard to tell what each call does, and they do not read like the refresh layout's usual API. The code should call the refresh layout by clear method names, keeping exactly the same behaviour: the refresh indicator stops after each load, and load-more stays off.

In this fragment, refreshLayout?.p() runs in both onError and onSuccess of the ptMatchData observer and of the ptMatchLiveData observer. From where it sits, right after hidePageLoading or before showResult, it ends the pull-to-refresh animation. refreshLayout?.F(false) runs during setup, after matchId is read. Since nothing here pages, it probably turns off load-more. The names explain none of this. I am mapping p() to finishRefresh() and F(false) to setEnableLoadMore(false), which are the SmartRefreshLayout methods that match those roles. Keeping the safe-call operator on the nullable refreshLayout is the better choice than wrapping or aliasing the calls, because the fix is only about naming. Each observer branch has to keep ending the refresh, including error code 133000 and null successes. Otherwise the spinner could stay on screen.

The same calls appear across the other BaseRefreshFragment subclasses, so I am changing them all together: AnchorMatchInfoFragment, the integral fragments, InfoAudit and the InfoZone fragments. There, l() becomes finishLoadMore() and o() becomes finishLoadMoreWithNoMoreData() on the Integer.MAX_VALUE error code. The remaining unshown files still need a look for any leftover short-name calls. A test should check that the refresh indicator stops after both a successful load and a failed one, and that load-more stays disabled.